When a frame that already exists is opened again, only its view becomes visible. Its dialog stays hidden if an earlier switch hid it, and it does not become the current frame. Reopening an existing frame should fully bring it back and make it current.

Right now, when the requested frameID is already registered, the method logs "Frame is exist" and calls Visible() on the registered frame, then returns. It never touches the open flag, the frame's dialog, or _currentFrameID. So if an earlier switch hid this frame's dialog, reopening it leaves the dialog hidden. _currentFrameID also still points at whichever frame was current before, which probably confuses any later logic that relies on the current frame. Rebuilding the frame would be wrong, because the early return exists so that other frames and args stay untouched.

Instead I keep the early return and, before it, mark the frame open with SetFlagOpen(), keep Visible(), call ShowFrame(frameID) so the dialog comes back, and set _currentFrameID to frameID. I still need to check that ShowFrame is harmless when the dialog is already showing. A test should open frame A, switch so that A is hidden, open A again, and confirm that A's dialog is shown, A is current, and the other frames and args are unchanged.